In the coupon list tests, two tests each build the same order-mode intent by hand before launching CouponCardsActivity. The extras are "from" set to order, "isExpand" true, projectId "1" and an empty couponId. Only the order amount differs. The duplication makes the tests harder to read and means any change to how an order opens the coupon list has to be made in several places. I want each test to state just the order amount it cares about and read as its scenario. Test behaviour must stay exactly as it is.

Right now anOrderOnlyTakesCouponsItsAmountReaches and aCouponTappedOffStaysOffAfterARefresh each create an Intent against RuntimeEnvironment.getApplication(). Each puts the same five extras on it and calls launch(CouponCardsActivity.class, intent). The money extra is the only difference: "1000" in the first test and "10000" in the second. Everything around the launch is the part that actually carries meaning: the seeded user_coupons row, the waitUntil on rows, and the tap. The setup noise buries it. Similar cleanups are happening in neighbouring test classes for their repeated launch-and-wait steps, so this fits that pattern.

I'll pull the setup into a private static helper that takes the amount as a String and returns the launched activity. I'll also document that it opens project 1 with no coupon chosen. I'm keeping the waitUntil out of the helper on purpose. The two tests wait for different rows: the first waits for row 1 and the second for row 0. Folding the wait in would either pin one index or add a parameter that hides intent.

The first test has to keep calling login() and inserting its coupon before the helper runs, because the launch probably triggers the coupon fetch. A helper that logged in itself would fix that order in place for every caller, so I'm keeping login outside it. Amounts stay strings because that is how the extra is passed today. No new tests are needed. The existing assertions should pass unchanged, and that is the check that the refactor preserved behaviour.